The exposure-tracking time contract that search result beans implement is moving from Kotlin properties to plain getter and setter methods for the begin time and the refresh time. Code that still reads these times with property syntax no longer builds against that contract. The search result screens must keep reporting the same exposure events: the id is the refresh time, and the duration is the time elapsed since the begin time.

Right now `MenuResultFragment` builds an `EVBean` for each menu result. It sets `id` to the item's refresh time as a string, and `dus` to `System.currentTimeMillis()` minus the item's begin time. It then builds one more `EVBean` per child entry. The child beans also take their id and duration from the parent `data`, not from the child. All of these reads use property syntax on `eVRefreshTime` and `eVBeginTime`. Implementers such as `SearchQueryLabelBean` and the bean inside `SearchResultAllBeanNew` are changing from overridden `var` properties to explicit `getEVBeginTime`/`setEVBeginTime` and `getEVRefreshTime`/`setEVRefreshTime` functions. Once that happens, the property form probably stops resolving and every call site has to call the getters directly.

I could keep a property on the contract and adapt the implementers instead. But the other beans are already moving to explicit accessors, and `PayResultFragment` and `SearchResultFragment` (with `getActionBean`, `getContentIdKt` and the rest) are switching to method calls. So I will follow that here and only change how the values are read. The arithmetic, the "free" pay type and the keyword handling stay exactly as they are. The child beans must keep using the parent's times, not the child's. The other implementers of the contract and the remaining readers still need a check. A test should confirm that a menu item with known begin and refresh times produces an `EVBean` whose `id` equals the refresh time and whose `dus` equals the elapsed time, for both the parent bean and the child beans.